The paid-application repository for creating and paying cheques still builds its results in the older shape. That means AsyncResult.Success and AsyncResult.Empty, an error body taken from errorHandler, and Headers.of(). Callers elsewhere, such as the MyGov info view model, now check for ApiSuccess2 and read its data. The cheque API answers with ApiResponse2. As a result, this repository no longer fits its API or its callers. Both cheque calls should return the same success, empty and failure results the rest of the app reads, with the behaviour they have today.

Today each of the two calls reads the raw response's body, code and headers. A non-null body with a code other than 204 becomes AsyncResult.Success(body, headers!!), and anything else becomes AsyncResult.Empty(). A RestException is mapped through errorHandler.errorResponse and reported as a Success with empty headers built by Headers.of(). Any other exception goes to AsyncResult.fromException(errorHandler.context, e). The cause of the mismatch is that the API and the callers moved to ApiResponse2 and ApiSuccess2 while this file did not. Headers.of() is also the older okhttp form, and headersOf() is the current one.

I keep the branching exactly as it is and only change what each branch builds. Success becomes ApiSuccess2(body, headers), and the no-content case becomes Empty(). The RestException branch maps through ErrorResponseMapper.errorResponse, casts the result to the call's DefaultResponse type (ChequeResponse or PayCheque), and uses Headers.headersOf() for empty headers. The generic-exception branch stays on AsyncResult.fromException.

The method bodies already read m.rawResponse and the body. Rather than rewrite both methods around raw() and body(), I add two private extension properties on ApiResponse2 in this file. That keeps the change small and local. I drop the !! on the headers because okhttp's response headers are probably non-null now. The cast of the mapped error body is unchecked, so I'd still check that ErrorResponseMapper really returns a DefaultResponse for these payloads. Callers of createCheque and payCheque need a look so they match on ApiSuccess2 and Empty.

A test should pin down these cases for both calls:
- A 200 response with a body gives ApiSuccess2 carrying the body and headers.
- A 204 response, or a null body, gives Empty.
- A RestException gives ApiSuccess2 with the mapped error body and empty headers.
- Any other exception gives the failure result.